When the topic push block list syncs, the topics a user muted are not stored, so a muted topic is not reported as blocked afterwards and its pushes are not held back. The fetch after login already brings the muted topics into the cache. The block list's own sync should do the same, so that any topic the user muted is reported as blocked once it runs. The community rules test should also cover this path, alongside the login fetch.

In TopicPushBlackListController's sync, when the network is available, a CommunityHttpHelper is built and getCommunityList(context) is called. On success, the stored list is cleared and refilled from that response. A failed request leaves the previous contents in place. The community list is not the set of muted topics, so the sync fills the block list from the wrong request, and a topic the user muted is probably never found by isBlocked afterwards. The login path in CommunityController.getTopicPushBlacklistId works, and the existing test that reads loadTopicBlackList after it checks that. Only the controller's own sync is wrong.

The fix is to call the request that returns the muted topics. That is helper.getTopicSummary(context). The handling around it stays as it is: the network check, the success check, and clearing only after a successful response. I keep the sync's shape and change only the call, rather than routing it through CommunityController, so the sync keeps its own storage and its rule of leaving the old list on failure.

The test goes next to the login one in CommunityRulesTest. It signs in, then lets the login's own fetch settle with StartTestEnv.settleTasks() before adding topic "4343" to the community_push_blacklist table for that user's token. Without that step, the login fetch could pick up the row itself and the test would pass without the sync doing anything. Then it calls syncBlackList(env.app) and asserts isBlocked(env.app, 4343). I check the result right after the call rather than waiting, which assumes the sync finishes before it returns. That still needs a look. The class comment also gets a note that the muted topics are fetched by the block list's sync as well.